Several Robolectric test classes each hand-roll the same "another device logs in with this account" step, by posting to the stub server's login endpoint. Some copies hardcode the full URL and some build it from HttpAPI.HOST_URL. The stale-session tests should share a single way to end the app's session, so the URL, credentials and checks can't drift apart between copies.

In this test, aStaleSessionGoesBackToTheLoginScreen opens its own HttpURLConnection to a hardcoded teacher login URL. It writes USERNAME=13800000001&PASSWORD=123456 and asserts a 200 before it triggers screen.onRefresh(). ChangePwdActivityTest, HomeworkActivityTest and PublishActivityTest each keep a private or static logInElsewhere helper that does nearly the same thing. ClassRoomApplyListActivityTest inlines it again with different credentials. The copies already differ in small ways. One reads the response body and the others do not. Some use a literal host while the rest use HttpAPI.HOST_URL. I could have every class import the helper from one of the existing tests, but that couples unrelated test classes together. StubbedAppRule already holds mainScreen, open and tapTab, so the helper belongs there.

I'll have StubbedAppRule offer logInElsewhere() for the default teacher and an overload that takes a username and password for the classroom case. Here that means calling the no-arg version and dropping the java.io/java.net/charset imports. The other test classes get the same swap, and their local helpers go away. The helper should still assert the 200 so that a broken stub shows up at the login step. After that, this test should still see the screen finish and LoginActivity start.